The exam-task screens and adapters still use the app's own exam detail bean, which nests everything under a RESULT wrapper. The goal is a single exam detail model in the shared common entity module. The response envelope should be kept separate from the payload, so the question-number adapter, result list and single-choice options work directly with the shared bean's task info, questions and options.

Right now ExamSelectNumAdapter imports the bean from the app's classbean package. It types its list and constructor parameter as ExamTaskDetailBean.RESULTBean.TaskInfoBean.DetailBean.PaperModelInfoBean, and it keeps a map of per-position flags built from the list's size. The shared ExamTaskDetailBean in the common studycenter studyclass package holds only the payload, so TaskInfoBean sits directly under the outer class and there is no RESULTBean level. In this adapter the fix is only the import and the two generic type references. The adapter's binding and status-map logic only looks at the list, so it stays as it is. The existing unboxing hazard, where a position with no map entry throws NullPointerException, is outside this move and I leave it alone.

The envelope still has to live somewhere. The activities therefore hold TaskReply<ExamTaskDetailBean> instead of the flat bean. That includes the showPage overloads and the casts on getSerializable, which are unchecked now. The nested PaperModelInfoBean and ItemBean types need to exist under the same names in the common bean. ExamResultAdapter and SingleChoiceAdapter need the same re-typing. Any remaining code that reaches through RESULTBean probably still needs a look. A test should confirm that a TaskReply survives the Serializable round trip through the bundle and that the adapter gets the same question list as before.